Our network calls identify the server function by a bare numeric string such as "1039" or "1049", typed separately at each call site across many screens. You can't tell what a call does without looking up the number, and a typo goes unnoticed. Each call should use a readable, centrally defined name, while still sending exactly the same code to the server.

In this activity, updata() builds a map with "os" set to "1" and posts a Requests carrying the literal "1039" to fetch version information. getInfo() posts "1049" with "type" set to "31" to load a dictionary entry. Every other screen does the same with its own literals, such as "1005", "1012", "1063" and "2024". The Urls class in com.jc.htqd.values already holds endpoint helpers like login_password(), so it is the natural place for these codes.

I am replacing each literal with a named constant on Urls (APP_GET_VERSION_INFO, APP_GET_DIC) and adding the import here. The constants are probably Strings so that the Requests constructor keeps working unchanged. The maps, callbacks and parsing stay as they are. The main risk is a constant whose value differs from the code it replaces. "1063" is the clearest case, because two screens now refer to it under different names, DETAILE_ACCOUNT and APP_GET_USER_ACCOUNT_LOG. A test should check that each constant holds exactly the string previously sent, so that nothing changes on the wire.